The member-injection helpers for AddFundsListFragment have names that do not match the fields they set. injectFundsSource sets accountProvider, injectFundsRouter sets analyticsSender, and the others are just as misleading. Anyone reading the component's wiring cannot tell which dependency goes into which field. The injector methods should be named after the fields they populate, and the component's injection of this fragment should read correctly.

Right now injectAddFundsListFragment calls five AddFundsListInjector methods whose names suggest a funds-flow layer: source, router, presenter, store and mapper. The bodies of those methods assign to accountProvider, analyticsSender, applicationConfig, topupPlacesNavigator and webManager, and the doc comments already name those fields. The call site pairs provideConfigRepositoryProvider with "FundsSource" and analyticsListener() with "FundsRouter", so the names actively mislead. The unclear names are the cause of the problem, since the wiring itself already reaches the right fields.

I'm renaming each injector method after its target field: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectTopupPlacesNavigator and injectWebManager. I'm updating the component call site to match, with the same arguments in the same order. injectProfiler already follows this pattern and stays as it is. The parameter names inside the injector still carry the old terms. They only affect readability, so I may leave them for now. Other callers of the old method names probably exist elsewhere and still need a search. A test should inject the fragment through the component and assert that each of the five fields is non-null and holds the expected provider's instance.